The search tests press list rows by calling performItemClick directly, with a null view. That skips the touch path a real user goes through: the row is never actually touched, and a row that is hidden, disabled or not laid out would still "click". So these tests can pass while the real tap is broken. The same applies to the chat, attachment and message-list tests. The search screen's result list, its "more" row and the hit list in the detail screen should be tapped the way a finger would, so the tests prove what a user can really do.

Right now the search test calls performItemClick(null, 1, 0) and performItemClick(null, 4, 0) on the results list, and performItemClick(null, 0, 0) on the msg_lv hit list. That calls the item-click listener straight away with no view and no touch. Whether the row is on screen or enabled never matters, and the listener receives a null view that a real tap never produces. A test built this way can hide a broken row layout or a touch handler that swallows events. The other suites are moving to Touches.tap for views and for adapter views with a child. This file should follow the same idea rather than keep the synthetic calls.

Here I address rows by position, not by a child view I already hold. So I use ContactsServer.tap(list, position), which takes the list and a flat position, and import it. Fetching getChildAt for each row and passing it to Touches.tap would also work. But position is what the assertions already reason about: rows.get(1) is the first chat, 4 is the "more" entry, 0 is the first hit. I still need to check how that helper maps a position to a child. If it uses getChildAt(position) without subtracting the first visible position, it would miss rows once the list scrolls. Headers such as "#私聊" also count toward the flat positions.

The test's expectations stay the same. Tapping row 1 must start SearchListDetailActivity with the first word of that row as title. Tapping row 4 must lead to SearchListMoreActivity. Tapping hit 0 must open ChatActivity. If a real tap fails to start these, the test should now fail instead of passing.